The folder screen in the gallery is hard to follow because its names do not match what they are. Opening a folder seems to "turn search off", but those views are really the title's down arrow and the title layout that toggles the folder list. The video adapter lives in a static field called "tag", and the adapter for a folder's videos is called FolderAdapter2. Rename these by role, keeping behaviour exactly the same, so future edits don't misread the code.

Today onClick hides searchLayout, disables searchInput, writes the folder's short name into folderNameText, then builds a FolderAdapter2 over the folder's items and stores it in the static GalleryActivity.tag. It sets that adapter on videoList, calls notifyDataSetChanged, shows videoList and hides folderList. None of that needs to change. The problem is that the names describe a search feature that this screen does not have. The field name "tag" is also easy to confuse with GalleryActivity.getTag(activity), which the same method uses for logging. The comment in onClick already has to explain why the adapter sits in "the static tag", which shows how misleading the name is.

I'll rename the views for what they do: the arrow that gets hidden, the title layout that gets locked, and the title text. The adapter becomes a video adapter, with its holder named to match, and the static field takes the adapter's name. I'll update the comments so they say "locks the title toggle". I'd rather do this than add more explanatory comments, because every selection listener reaches the list through that static field and reads these names. The renames have to reach GalleryActivity and VideoItemClickListener, which takes the adapter and holder types, and probably the other selection listeners too. A check should confirm that opening a folder still hides the arrow, disables the title layout, shows the folder name and that folder's items, and that selecting a video still refreshes the list through the static adapter.